The rating-prompt logic in CardPreferences reads wrongly. getRating actually counts saves, and getSavedCardCount actually holds a "don't ask again" flag. Every save path that decides on the rating dialog is easy to misread. The names should say what the values mean, and behaviour must stay exactly the same.

Right now SaveCardsActivity calls CardPreferences.setRating(getRating() + 1) on each save. It then shows the rating dialog when getSavedCardCount() == 0 and getRating() % 3 == 0. In fact the "rating" is a save counter, and the "saved card count" is a flag: setSavedCardCount ignores its argument and always stores 1 once the skip checkbox is ticked. The comments around this code keep having to explain the mismatch. I'll rename the accessors to getSaveCount/setSaveCount and getRatingPromptOff/setRatingPromptOff. The preference key strings "rating_dialog_24" and "num_saved_card_24" stay as they are, so stored values on existing installs still carry over.

This is a pure rename. Every caller has to move together: the several save listeners, the skip/check listeners and the DesignerTest setup, which seeds the counter at 2. The condition and the modulo-3 cadence stay unchanged. A test should confirm that the prompt still appears on the third save and stops once the opt-out is set.